The `HttpCallBackData` callbacks in the cancel-order presenter, and in many other screens, give their string parameters misleading names such as `processId`/`responseTime` or `failProcess`/`mMessage`. Some even swap `code` and `msg`. Readers can't tell which argument is the server message and which is the status code, which leads to wrong checks. Every override should use one naming that reflects what is actually passed.

In this presenter, both `requestCancelOrderData` and `requestCancelOrderCommit` override `requestSuccess(ResponseData, String, String)` and `requestFail(String, String)`. The success override names the strings `processId` and `responseTime`. The failure override calls them `failProcess` and `mMessage` and forwards them positionally to `view.requestFail`. Elsewhere the same positions are called `info`, `url`, `requestName` or `code`/`msg` in that order. Yet the code that actually uses them reads the first string as the message and the second as the code. `OrderUtil` toasts the first `requestFail` argument, and `ShoppingLiveView` checks `code.equals("0")` on the last success argument. So the callback probably delivers message then code, and the names should say so everywhere: `message, code` for both methods.

This is purely a rename. Parameter order in the interface and every forwarding call keep the same positions, so runtime behaviour, including the `view == null` early returns, stays the same. I'm not reordering arguments or touching `BaseHttpRequest`, because that would silently flip meaning at every caller. What still needs a look is that the view contracts' own `requestFail` parameters follow the same message-then-code convention, plus the remaining implementers across the project. A test should pin down that a failure forwards the first string as the message and the second as the code to the view unchanged, and that nothing is forwarded once the view is null.